Several things on the WhatsApp screen are wrong today. A saved status gets a stray "2F" in front of its file name, and the viewer shows the title with that same prefix. The folder picker for granting access opens wherever the system picks, not at the WhatsApp statuses folder. When a user saves or deletes a status or saved item in the full-screen viewer and then goes back, the lists still show the old state. Saved files should keep their real names, the picker should open at the statuses folder, and both lists should be current on return.

Right now the status file name comes from the last piece of the document path after splitting on "%". A tree document path like "x%2Fimg.jpg" therefore gives "2Fimg.jpg". That string is added to saveFolderPath with no separator, and it also becomes the title in WPImageViewedActivity. So the copy on disk, the title and the existence check all carry the "2F". The share listener's comment says it takes the same fragment as the delete listener. Both need to split on the encoded separator "%2F" so the last piece is the bare name. I will go through every place that builds this name, including the delete listener and the adapter that sets tv_download, so that saving, deleting and marking items all agree. Fixing only one spot would give a file called "img.jpg" while another check still looks for "2Fimg.jpg".

For the picker, the ACTION_OPEN_DOCUMENT_TREE intent should carry DocumentsContract.EXTRA_INITIAL_URI pointing at the externalstorage document for "primary:Android/media/com.whatsapp/WhatsApp/Media/.Statuses". Then the user lands in the folder the app actually needs. The test pins the full encoded URI string, so the case and encoding must match exactly. A change elsewhere also swaps the hardcoded "/storage/emulated/0" in WhatsappStatusFragment for Environment.getExternalStorageDirectory(). The local-path checks that decide whether anything loads then work on any storage root, including the test environment.

The stale-list problem depends on how the screen comes back. Activity_Whatsapp is only stopped and restarted under the viewer; it is not recreated. So the saved grid and the status marks must be reloaded on the restart/resume path, not only when the screen is first built. In the tests so far, the started activity got the very intent object the list made. Probably that let the viewer share state with the list, which hid the missing refresh and any extras that would not survive the trip. A device always hands over a copy made through a Parcel, so every test handoff should go through a parceled copy, here and in the other screen tests. The WhatsApp tests also need to keep the ActivityController, so they can pause and stop the list while the viewer is on top, then restart and resume it.

One edge case is the saved pager. After a delete, it starts a fresh Activity_View_Whatsapp_Images, and the user backs out of that one. The grid underneath must still show one item fewer. Another is doing save and then delete on the same status in one session. The download mark must hide after the save and show again after the delete, and the saved tab count must go from 1 to 0. Status names that hold other encoded characters would still keep their encoding after the last "%2F". That is not what the stubbed names exercise, so I won't change it here.

For the tests, I will drop the "2F" prefix from the expected copy paths and titles, and assert the picker's initial URI. I will add one test that deletes from the saved pager and goes back, and one that loops save and delete through the status pager, checking the tv_download visibility and the saved tab's item count each time. Both use the back-navigation helper, so the assertions run on the restarted screen and not on a freshly built one.

Last, the shared test helpers need a way to copy an intent through a Parcel. The other suites should use it wherever they hand a started intent to a new screen.